When copying an asset to a file, the asset stream is opened before the output file. If the output file then cannot be created, for example because the directory is missing or write access is denied, the opened asset stream is never closed and leaks. The asset stream should be closed whenever opening the output file fails, and the original error should still reach the caller.

Right now the asset is opened with assets.open(source, ACCESS_BUFFER) and a new FileOutputStream(f1) is built, both inline in the argument list of copyWithProgress. Java evaluates arguments left to right, so the input stream exists before the output stream is constructed. The comment says copyWithProgress closes both streams, even on cancel. That only holds once the call is reached. If the FileOutputStream constructor throws, copyWithProgress never runs and nothing closes the asset stream.

I'll open the input into a local, then build the output inside a try. On IOException I close the input and rethrow, so the caller sees the same exception as before. After that I hand both streams to copyWithProgress as now. I'm not wrapping the whole copy in try-with-resources because copyWithProgress already owns closing, and closing twice would be redundant. A test should make f1 unwritable and check that the IOException still propagates and the asset stream gets closed.